The overlay-permission helper `checkOverlayAppOps` in MainActivity uses vague local names (`c`, `cArg`, `lMethod`) for its reflective `checkOp` lookup, which makes it harder to read than it should be. Tidy the naming for readability, with no change in behaviour.

Right now `checkOverlayAppOps` gets the `AppOpsManager` service and stores `AppOpsManager.class` in a raw `Class c`. It builds a three-element `cArg` array (int, int, String) and looks up `checkOp` through `lMethod`. It then invokes that method with op 24, `Binder.getCallingUid()` and the application package name, and compares the result to `MODE_ALLOWED`. Any exception is swallowed in the catch. None of this is wrong, but the short names hide what each piece is for. I will drop the `c` temporary and call `getMethod` on `AppOpsManager.class` directly. The array becomes `parameterTypes` and the method handle becomes `checkOp`, so the invoke line reads as what it does.

I'm keeping this to naming only. I could swap the reflection for a direct API call or replace the literal 24 with a named op, but either one changes how the lookup behaves on different platform versions, so that belongs in a separate change. The arguments, the comparison and the empty catch all stay as they are, and nothing outside this method needs to change. Since behaviour is unchanged, the current results of this check are what a test would pin, if such a test exists: the same return value when the op is allowed, when it is denied, and when reflection throws.